The content classes still use opaque helper names such as `k_2.a` and a `KgoUrl` handler type. Other code in the package now uses the standard Kotlin intrinsics and the `RenviTro` handler type. `NativeContentRequest` should match them so the package reads and compiles as one thing, with behavior unchanged.

`NativeContentRequest` returns null from `getHandler()`, typed as `KgoUrl`. Its `equals` compares three null pairs through `k_2.a`, so once the type check passes, any two instances are equal. The handler type is moving to `RenviTro` in the content and plugin packages: `ContentConfig`, `RenviTroResult`, and the pipeline lambda, which now reads `navigationHandler`. So this override's return type has to move with the parent `ContentRequestHolder`, or it will no longer override the parent's `getHandler()`.

I'll replace `k_2.a` with `Intrinsics.areEqual`, which is the obvious readable equivalent. I'll add explicit `(Object)` casts on the null arguments so the call is not ambiguous between overloads. The semantics stay exactly the same: null equals null, so `equals` still returns true for any other `NativeContentRequest`. A test should check that two instances compare equal, that `getHandler()` returns null, and that `ContentRequestHolder`'s signature lines up.